Several names in the request-sending and signing code say something other than what the values hold. A signing parameter is called a key format but carries the data to sign. A private-key spec is named as a public one. ConnectionHook's "token" and "host" actually return query parameters. I want them renamed to match what they are, so readers aren't misled.

In RequestSigner, rsaSign takes a byte array named privateKeyFormat and feeds it to Signature.update. That argument is the payload being signed, not anything about the key's format. loadPrivateKey builds a PKCS8EncodedKeySpec and stores it in publicKeySpec, then passes it to generatePrivate, so the name contradicts its use. I'm renaming them to data and keySpec. These are local and parameter names only, so behaviour doesn't change and no callers need touching.

The same cleanup covers ConnectionHook. getToken returns the vendor info parameter, so it becomes getVendorInfoParam. getHost builds the active-user parameter from the current time, so it becomes takeActiveUserParam. onRequest's first argument is documented as a URL and will be documented as the request body. UmaDelegate's vendorId really carries a device id. Because the interface methods change, every implementer and caller has to follow: the noop hook, UmaExtraData, and the concatenation in CountlyCore. Any other implementers in the project still need a look. Tests only need to keep compiling and passing, since behaviour is unchanged.